The registration screen's captcha loading code casts the activity's `context` to `Context` before passing it to Glide. This cast is noise, and it is the only reason the file imports `Context`. The captcha image should still load and display exactly as before, with the code left simpler and free of the unneeded cast.

In `ZhuceActivity`, the captcha callback splits the base64 string on a comma and decodes the second part into a `Bitmap`. It then calls `Glide.with((Context) context)` to load a `BitmapDrawable` into `mBinding.captcha`. The explicit cast is the only use of the `Context` import in this file. `context` is probably a field on `BaseActivity` whose type Glide already accepts, perhaps an Activity or a Context, so the cast adds nothing. I should confirm that type before dropping the cast. If it is an Activity, Glide picks the Activity overload and ties the request to the activity lifecycle. That is arguably better than the plain-Context overload, but it means the behaviour may shift slightly.

The fix is to pass `context` directly and remove the now-unused `android.content.Context` import. Decoding, the error toast through `ToastUtil.showToast(context, ...)`, and the target view all stay the same. Since `Glide.with` can throw if an activity is already destroyed, a quick check is worth doing: open the registration screen and confirm the captcha still appears. Leaving the screen while the captcha request is still in flight should not crash.